Two problems affect the on-the-spot penalty document (type 7) and the similar document screens. First, in a fresh process where the map privacy consent has not been agreed yet, opening a new document can crash or close the screen. Second, the party signature is stored as an address and a date separated by "_". When the uploaded image name itself contains "_", the stored signature no longer reads back as a usable image address plus date. Both should work reliably.

In AddDocumentSixActivity, and likewise AddDocumentElevenActivity, the location client is created inside a try/catch. But setLocationMode, setInterval, setLocationOption and startLocation run after the catch. If constructing the AMap client throws, which probably happens when privacy consent is not yet agreed, the exception is swallowed. The following calls then hit null fields and the activity dies. I'll move those calls inside the try so a failed init simply skips location. Separately, OssServiceUtil.asyncPutImage names objects timestamp + "_" + filename. The signature field is "2_<url>_<date>", so the underscore from the name breaks parsing. Rather than change the signature format, which stored drafts already use, I'll drop the separator and strip "_" from the file name.

The tests should pin both. The first sets MapsInitializer.updatePrivacyAgree to false, opens a new type-7 document, and asserts it is an AddDocumentSixActivity that is not finishing. The second extends the existing draft flow: reopen with party_time as the check field, then match partySignature=2_([^_&]+)_<signed> against the stored jsonString, and open the captured URL. That proves the address part contains no "_" and is a real URL.